The shared test helper's method for bringing up the activity launched by the previous step is named `open`. The name does not say what the helper does, and it is used across several mine-module tests. Rename it to `start` and update every caller so the tests keep compiling and reading consistently.

In PersonalDataActivityTest the camera flow is clicked through: choose head, then photograph. The test then calls `support.open(MineTestSupport.started(CameraActivity.class))`, which takes the activity the previous click launched and gives it back as a running Activity. After that the test checks the next result-started intent for ACTION_IMAGE_CAPTURE and a content-scheme EXTRA_OUTPUT. MessageCenterActivityTest uses the same helper for SmsRegisterTwoActivity.

I'm renaming the helper's method to `start` and keeping its behaviour, so each call site changes only by name. The alternative is to keep `open` as an alias, but that leaves two names for one operation. I'd rather fix every caller now. I still need to search the module for any other `support.open(` uses, since any I miss will fail to compile. The rename needs no new assertions. The existing intent-action and URI-scheme assertions should still pass unchanged.